The analytics helper behind the click events on the "more" screen has a name that suggests it tracks application state. What it actually records is user actions: taps on sign-in, withdrawal, transactions, statuses, notifications and settings. The misleading name makes it harder to find the right tool for event logging and invites misuse elsewhere. Please give the helper a name that says it tracks events, and update every caller, this screen included. The recorded events must not change at all: same names, same page, same action and the same extra values.

Today MoreFragment imports tracking.AppStateTracker and calls its static track method in the click branches for sign-in, withdrawal, transactions, statuses, notifications and settings. The arguments are an event name such as "toLogin", "withdrawal", "transaction", "statuses", "notification" or "settings", the page "more", the action "click", an optional origin or detail string, and a trailing null. Nothing in this screen reads or changes app state through that class. It only reports that the user tapped something. So the class name does not match what it does.

I am renaming the helper to EventTracker in the tracking package. The simplest alternative would be a thin wrapper, or an alias that delegates to the old class. That would leave two names for the same thing, and the confusion would stay. A plain rename with every call site updated is cleaner and carries no runtime cost. In this file the work is mechanical. The import changes, and every AppStateTracker.track call becomes EventTracker.track with exactly the same five arguments. I keep the argument values untouched, including the origin strings passed on the redirect-to-login paths, because the dashboards downstream key on those values. Anything found there is a separate question, not part of a rename.

Several things around these calls stay as they are. The ThinkingDataAutoTrackHelper.trackViewOnClick early returns guarded by ButtonUtils.isFastDoubleClick remain. The separate AnalyticsTracker.logEvent("tap_to_sign_in", ...) call stays too. The SharePreferenceUtil.contains("user_info_data") checks also keep deciding between intentToLoginOrRegister and the target activity. The order of the tracking call relative to navigation is unchanged in every branch, so the events still fire before the login redirect or startActivity.

Other files have to change along with this one. The tracker class itself gets its new name, and every other caller of AppStateTracker across the project needs the same update. A search of the project still needs to confirm none is missed. Any reflective or string-based reference to the old class name, such as keep rules for a shrinker or configuration that names the class, probably needs checking as well, because those would not fail at compile time. If the old name is left anywhere as a compiled reference, the build breaks, which is useful. A string reference, though, would fail silently.

For tests, I want to pin down that each click on this screen produces the same tracked call as before. For example, tapping transactions while signed out should record "transaction" and then "toLogin" with origin "transaction", in that order, before the login flow opens. A double tap inside the fast-click window should record nothing. A signed-in user should get only the single event before the activity starts. A test that stubs the tracker and asserts the exact argument tuples per view id would catch any accidental change in the payload during the rename.